Tapping a saved video in the history or collect list of the Excel tab opens the old play-list screen. The rest of the app's video entry points (home grids, old-chess and continue-chess lists, the PowerPoint tab) are moving to the vertical play-list screen. Users then get two different players depending on where they tap. Both history and collect taps should open the same vertical player as the other screens, with the same extras as today.

In ExcelFragment, two item click listeners build an Intent to PlayListActivity. One is on the history adapter, reading listRightCopy. The other is on the collect adapter, reading listCollectRightCopy. Both pass type "4", the item's title and "-" for total_user. The placeholder is there because stored rows have no user or collect counts. The play URL comes from getTypeOne. The other callers (WordFragment, PowerPointFragment, HomeOldChessActivity, ContinueChessActivity) are switching to PlayVerticalListActivity with the same extra keys, and the new VideoStudyActivity opens it as well. Left as is, this fragment would be the one place still opening the old screen.

I only change the target class in both listeners and the import. Every extra stays exactly as it is, because the vertical screen probably reads the same string keys and type "4" as the old one. I am not adding a shared launcher helper; the other callers each build their own Intent, so keeping to that pattern keeps this change small. I need to check that PlayVerticalListActivity is declared in the manifest. I also need to check that it handles the "-" placeholder, since it may try to parse counts. The comment above the history listener still names PlayListActivity and should be updated. A test should confirm that tapping a history row and a collect row each start PlayVerticalListActivity with type "4", the row's title and the "-" placeholders.